Uploading a queued file gives no sense of progress. The stored percentage stays where it started until the whole file has been sent, then jumps straight to 100, so anything watching the upload sees nothing happen for large files. The upload listeners handed to the uploader are also never told when an upload finishes, so other features cannot react to a newly uploaded file. I want the percentage stored and passed to the caller while the bytes go out. When registration succeeds, every upload listener should get the up-to-date upload. Failed uploads should still be marked failed, with the reason.

Right now `upload(fileUploadId)` sets the status to UPLOADING, loads the upload, processes the image, fetches a token, and calls `uploadFileToS3`. Only after that returns does it write progress, and only the fixed value `COMPLETE`, which is 100. Then it registers the file. `uploadListeners` comes in through the constructor but is never kept as a property, so nothing ever uses it. Any exception other than cancellation ends in `markFileUploadAsFailed` and `cleanProcessedFileFromUpload`. The root cause is that the transfer gives no feedback: the request body just streams the file. So I will pass a progress callback down through `UploadFileToS3UseCase.Params`, `FileRepository.uploadFile` and `UploadServiceProvider.upload`, and have the request body report the percentage after each buffer it writes.

The callback fires on the HTTP thread and cannot suspend. Storing progress goes through `updateFileUploadProgress`, a suspending use case that may be slower than the chunks arrive. I don't want to block the writer or pile up stale values, so I'll use a conflated `Channel<Int>`. The callback does `trySend`, and a coroutine launched inside `coroutineScope` drains the channel, stores each value and calls the new `onProgress` parameter. When the transfer returns I close the channel. A closed conflated channel still delivers its last element, so the final percentage gets written, and `coroutineScope` waits for the consumer before registration runs. That makes `COMPLETE` unnecessary. If the transfer throws, the scope cancels the consumer and the error reaches the existing catch.

For the listeners, I keep them as a property and re-read the upload with `getFileUpload` after `registerUploadedFile`, so they see the registered state. The try becomes an expression that yields that upload. The failure branch returns early, and the listeners are called after the try. That way a listener that throws does not turn a finished upload into a failed one. Cancellation is still rethrown unchanged.

Elsewhere, whatever calls `upload` now has to pass `onProgress`, probably the worker running the queue. Any place that builds `UploadFileToS3UseCase.Params` needs the new argument too. I also need to check how the body reports progress for an empty file, where no chunk is ever written. Tests should pin down that stored and reported percentages arrive in order and end at 100. They should check that listeners get the re-read upload only after registration. They should also confirm that a failing transfer marks the upload failed, skips the listeners, and stores no further progress, and that cancellation propagates.